The search tests have a private helper that reads the message of the most recent alert dialog. Other test classes built on the shared server test base need the same check, for example for the new submit-an-ad tests. Make that lookup available to every subclass instead of keeping it in one test class.

Right now SearchTest owns a private static latestAlert() that uses ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. SearchTest extends ServerTestCase, and the new job tests, such as SubmitTest, extend the same base. Any of them that needs to assert on a dialog's text would have to copy those lines. Moving the method into ServerTestCase as a protected static helper, next to shown(), keeps one copy. SearchTest's existing calls then resolve to the inherited method without any edits.

The base class needs the ShadowAlertDialog import, and SearchTest drops both its private copy and that import. If SearchTest kept its copy, the private static method would try to hide the inherited protected one with weaker access, which does not compile. The helper still fails with a null pointer if no dialog has been shown, which is acceptable inside a test. The existing SearchTest assertion on the enter_keyword string should keep passing, which confirms the behavior is unchanged.